This activity still uses the old names for several shared types and members that have been renamed elsewhere in the project. These are the scheduler type behind `Schedulers.config`, the two list callbacks on its load listener, the adapter's differ field, and the register/unregister methods on the view model's `lock`. Until it follows the new names it will not compile with the updated classes. The wanted outcome is that it compiles against the renamed API and behaves exactly as before: same listener registration in onStart and onStop, same top-list update, same recommendation flag.

Right now the activity imports `ConfigBase` and assigns `Schedulers.config` to a local of that type in two places: the load path and onStop. In both places the local is never used afterwards. The anonymous load listener overrides `onRecommendLoaded` and `onTopListLoaded`. The top-list handler submits through `topAdapter.differ` and then calls notifyDataSetChanged. onStart and onStop pair `viewModel.lock.register` and `unregister` on `listObserver`. The shared types have been renamed, and the same renames appear in the fragment and the detail activity. So this file breaks on every one of these references.

I am doing a pure rename, not a cleanup. The unused `config` locals are tempting to delete. So is the redundant notifyDataSetChanged after submitList, which makes every visible top item rebind even when the diff finds nothing. Either change would alter behaviour or widen the scope, so I keep the import and the local with the new `Scheduler` type and leave both call sequences as they are. The callback names are the ones the listener interface now declares. The recommendation body still logs the list size and sets `hasRecommend` from whether the list is empty, and the top-list body is unchanged. The field on the adapter becomes `mDiffer`, and the lock methods become `addListener` and `removeListener`, with the same pairing across onStart and onStop.

Other callers of these APIs probably need the same treatment, and the fragment and detail activity already have it. I still need to check the rest of the project for stray uses of the old names, since any one left would break the build. Tests should confirm that onStart adds `listObserver` and onStop removes it. They should also confirm that onStop still nulls `notifyInsertSetListener` on `CollectManager2.instance`, and that a top-list callback puts the submitted list into the top adapter. Finally, an empty versus non-empty recommendation list should still flip `hasRecommend` correctly.